The web screen does not build against the project's generated resource classes or the libraries it uses. It refers to resource holders by names that do not resolve, calls a colour helper that is not part of the project's dependencies, and configures the status bar through a method name that is unclear and not part of the immersion-bar library's public API. The screen should compile and behave as intended: use its own layout, tint the page-loading indicator with the shared indicator colour, and keep the toolbar clear of the status bar.

Right now WebActivity imports R$color from the res module and R$layout from the web module, and reads colour and layout ids through them. It gets the indicator colour from a Colors helper in a compat package and calls l0 on the ImmersionBar with the binding's toolbar. None of these resolve the way a normal Android build exposes them. Resource ids live in nested classes such as R.color and R.layout, colours are read with ContextCompat.getColor, and the library's way to tell the bar which view sits under the status bar is titleBar. The data binder mapper that goes with this screen needs the same R$layout to R.layout fix, and the binding class needs to expose toolbar and webContainer so the casts here keep working.

I could import both R classes and write R.color and R.layout, but the colour comes from the res module's R and the layout comes from the web module's R. Two imports of R would clash, so I import the nested classes directly, color from res and layout from web. That way each id keeps pointing at the same module as before without fully qualifying every use. ContextCompat replaces the helper with the same arguments, the activity and the colour id, so the indicator still gets a resolved ARGB int and the height of 2.

createImmersionBar keeps its null check. If the base returns no bar, the method still returns null, and the base class's onCreate already skips null bars before calling init. A test should check that the activity inflates layout.activityWebLayout, that the AgentWeb indicator uses the indicatorColor resource value, and that the toolbar gets top offset for the status bar after onCreate.